When a contact who is not yet on the server is invited and the invite-link response leaves some template or URL fields null, the SMS text contains the literal word "null". It should show only the real content, and use the default share text when nothing usable comes back.

In UnInServerContactHolder's onSuccess for the invite-link request, the SMS body is built by string-interpolating response.arTemplates, response.enTemplates and response.shortUrl with no separator. Kotlin renders a null value as "null" inside a template. So a missing field puts "null" into the user's message. The isEmpty check that falls back to systemShareDefaultContent also only fires when all three fields are empty strings. If any field is null, the string is never empty and the fallback is skipped.

The narrowest fix is to call orEmpty() on each field inside the same template. Null then counts as empty, and the existing isEmpty fallback covers both all-null and all-empty responses. I could build a list and use filterNotNull or joinToString, but that adds nothing, since there is still no separator. Tests should cover: all three null gives the default content; one field null gives the other two joined with no "null" text; all present stays unchanged. The forced systemShareDefaultContent!! stays as it is.